The keyword search fragment base class no longer builds. Its debounced search is written against RxJava names that are unclear and do not match the library's public API. It also implements an edit-change listener on ClearableEdittext by a name that interface no longer has. Search-as-you-type should work again: one search fires after the user pauses typing, and it runs on the main thread. This matters because every sub-module search screen, video and article included, extends this base.

Right now `searchSubject` is typed as `e<String>` from `io.reactivex.l` and created with `e.O()`. `initDebounceSearch` then chains `d(250L, TimeUnit.MILLISECONDS)`, then `a(io.reactivex.a.b.a_2.a())`, then `j(...)` with the search lambda. None of these names say what they do. The comment above the chain gives the intent: wait for a 250 ms pause in input, then search on the main thread. So I read the chain as a subject that only emits new values, a debounce, observing on the Android main-thread scheduler, and a subscribe. I'll use the standard calls for those: `PublishSubject.create()`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A publish subject fits better than a behavior subject because there is no initial keyword to replay. The body of the subscriber stays as it is, including the early return when `getActivity()` is null.

The class header also refers to `ClearableEdittext.OnEditChangedListener`. The widget now exposes `EditChangedListener`, so I'll switch to that. I still need to check that the overridden callback signatures in this class match the renamed interface, and that each subclass still compiles. The adapter side is moving off the old spannable builder accessors at the same time, so this is a broader API catch-up. A test should pin down three things. Rapid keystrokes produce a single search after the 250 ms pause. The callback runs on the main thread. A detached fragment does not search.